The start harness prints how many times the "put" sound played by reaching straight into the Robolectric sound-pool shadow. It should ask the test helper for that count, the same way it already uses the helper for touches and the sound pool. Then the harness no longer depends on shadow internals, and the count is computed in one place.

Right now SteinkraftStart builds its "Sounds played" line by calling shadowOf(SteinkraftTest.soundPool()) and taking getResourcePlaybacks(R.raw.put).size(). So this harness knows how the shadow stores playbacks. The touch calls around it, touch(view, ...), all go through SteinkraftTest, while glThread.drawFrame() does not. I want one helper on SteinkraftTest that takes a resource id and returns how many times it played, and I want SteinkraftStart to call it instead. Then the counting logic lives in one place. If the Robolectric API changes, or the sound pool is set up differently, only the helper needs an edit.

The printed text stays the same, with the count followed by " x put". The shadowOf static import in SteinkraftStart may end up unused, so I should check and drop it if nothing else there needs it. A check on the helper should show that it returns the same number the direct shadow query did after the ACTION_DOWN touch at 400, 240.